The plant DAO has no way to observe the live plants in a garden or under a parent, and no way to count a set of gardens' named plants. It also lacks a direct single-plant lookup. The new repository layer needs these reactive queries so the UI updates as local data changes.

Today the PlantDao interface has the shape-update helpers and a plantsByUid query, and it extends ShapeContentDao. It has no query that streams plants by gardenUid or parentUid. The repository is being built to read everything from the local database as Flows, so I want Room queries that return Flow<List<Plant>> and leave out status 2, which is probably the deleted state. I'll keep that literal the same way the area query does. The repository also needs a count of plants that have a real name, meaning not null and not empty, across several gardens. I'll take the gardens as a list in an IN clause and default the status to Status.normal.value.

findByUid now appears to be an override. I'll implement it by taking the first emission of plantsByUid and returning null when the uid is null. AreaDao does it differently, passing the uid straight to observeDocument and taking firstOrNull. Whether plantsByUid emits null or fails when nothing matches still needs a check. Tests should cover three things. Deleted plants must not show up in either observer. Unnamed or blank-named plants must not be counted. An empty garden list must give zero.